The particle system does not emit the right particles. Continuous emitters appear to lose the particles they create in update, and any active emitter seems to fire a whole burst through emit() on every frame, so one-shot bursts repeat instead of firing once. Emitters should hand the system exactly the particles they produce each frame: a steady stream for continuous mode, and a single burst for one-shot mode.

Right now ParticleEmitter.update returns nothing. In continuous mode it builds particles with emitSingleParticle() and probably discards them. ParticleSystem then calls emit() whenever isActive is true, so the rate accumulator does nothing useful and a burst emitter fires again every frame. I'll make update return the particles it emitted this frame and make it the only place emission happens. Continuous mode collects each particle from the accumulator loop into a list. One-shot mode calls stop() and returns emit(), so it fires once. The stopped path and the frame that hits the duration limit return an empty list. ParticleSystem then only passes the result to addParticles, and the isActive check goes away.

Because emission now runs only inside update, isEmitting starts as true. That way a new emitter produces particles without a separate start call. I still need to check that emit() does not depend on isEmitting, since stop() runs before it. Tests should cover three cases: a burst yields the emit result once and then empty lists; a continuous emitter's output matches the emitRate times deltaTime accumulation, including several particles from one long frame; and an emitter past its duration returns nothing on that frame.